Calls to getBundleFromLoader across the app pass bare integers such as 27, 37, 26 or 75 to pick which loader runs. Nobody reading the code can tell which request is being made without a lookup. The same ID is repeated in many places, so a typo quietly triggers the wrong request. Each loader ID should be referenced by a readable name, and the values should stay the same.

Right now DialogParentalControlPin calls getBundleFromLoader(27, …) to fetch the content item by id and type, and getBundleFromLoader(37, null) to get the user before showing the dialog. Other callers repeat the same literals. MtsPushDataHandler uses 27 and FragmentFeedback uses 37. Some callers even carry comments like "75: loader task type of the OAuth token request" because the number explains nothing. I'm replacing these literals with named constants from one shared place, com.talnemex.tv5.cattani.actions.Loaders: CONTENT_ITEM, USER_GET, SINGLE_SERIES, ACCESS_TOKEN and the rest. That makes the meaning visible and lets a rename or search find every use. I'm not touching the getBundleFromLoader signature. An enum or a typed wrapper would ripple into the loader factory and the creators, and plain int constants keep this a pure readability change.

The key risk is mapping a constant to the wrong number. Every constant must equal the literal it replaces, for example CONTENT_ITEM = 27, USER_GET = 37 and CURRENT_PROFILE = 76. Each call site needs the import, and the Kotlin FragmentFeedback needs it too. Existing tests such as UserAuthProviderTest should keep passing unchanged in behaviour. A small test asserting each constant's value would lock the mapping down.